Logging across the app goes through an unclear, single-letter class from the xlog library (`e.b(...)`) instead of its public `XLog` entry point. The calls are hard to read and easy to misuse. Debug logging should go through the library's documented `XLog` API everywhere, with the same messages as today.

In CareerHallPresenter, the system-message handler returns early in two cases: when the user isn't logged in, and when the account hasn't opened career status. Before each return it logs a short Chinese message through `e.b`, imported from `com.elvishew.xlog.e`. The same `e.b` pattern appears in many presenters and utilities. One place even spells it out in full as `com.elvishew.xlog.e.b`, and another uses `XLog.b`. I want all of them on `XLog.d`, the library's documented debug-level call, so the intent is readable and every file uses one convention.

Here the work is swapping the import to `com.elvishew.xlog.XLog` and replacing both calls. The message text, the two login and career-status checks, and the early returns stay exactly as they are. Nothing about the behaviour changes. Every file importing `e` has to be converted together, and any leftover reference would still need a look. I'll confirm the project compiles afterwards. There is no meaningful test beyond checking that the early-return paths still log and return.